In the migration wizard, moving to the next page from the type and package name selection page can leave the shell showing a wait cursor, or can fail outright. The busy cursor is never reset, and it is not cleaned up if page setup throws. The model group built for the page does not carry its package, interface and binding name properties. Moving from this page also fails when no generated J2C bean is present. Navigation should always restore the cursor and should tolerate a missing bean.

In getNextPage the page creates a wait Cursor, sets it on the shell, runs propertiesToModel and then builds the result page. Only after all that does it dispose the cursor. Two things go wrong. The shell's cursor is never set back to null, so the shell keeps pointing at a cursor that has just been disposed. And if anything throws along the way, the disposal never runs at all. I'll wrap the work in try/finally and return resPage from inside the try. The finally block resets the cursor with shell.setCursor(null) when shell is not null, then disposes the cursor if it exists and is not yet disposed. Resetting before disposing matters. The sibling pages (MigrationWizardPage, MultipleProjectsConfigurationPage, FolderServicesSelectionPage) get the same pattern, so the pages stay consistent.

While here I'm fixing two more problems. The method that builds the group fetches the package, interface and binding JavaClassNameProperty objects but never stores them. I'll assign them to group.package_, group.interfaceFileName_ and group.bindingFileName_, which is probably what later code reading those fields expects. In the method that copies properties into the transformer, getGeneratedJ2CBeans() can return null, and the next call would then throw a NullPointerException. An early return fits here because there is nothing to update. A test should check that the shell cursor is null after next-page navigation, including when propertiesToModel throws. It should also check that a transformer without J2C beans no longer throws.